Tests that start the app as a connected phone reset WorkManager's per-process instances on their own, repeating what the shared start harness already does. The two copies can drift apart, so the reset should live in one place and behave the same for every test.

Today `SharesFromStart.connectedPhone()` reaches into `WorkManagerImpl` by reflection and nulls both `sDelegatedInstance` and `sDefaultInstance` each time it runs. It does this whether or not the instance was made for this test's application. `StartHarness` carries the same reset, under the same comment about a phone's process having one application while each test makes its own. Having it twice means two places to keep right. It also means a test that goes through both may throw away an instance it has only just built, losing the graph and database the app set up.

I am making the harness the only owner of the reset. There it only clears a field whose stored instance has an `applicationContext` other than the current application from `ApplicationProvider`. That way a stale instance from an earlier test is still dropped, and the current one survives. In `connectedPhone()` I keep just the process name and the connectivity setup.

Whether every test that calls `connectedPhone()` also starts through `StartHarness` still needs a look. If one does not, it would keep a stale instance. A test should pin down that a second test run in the same process gets a WorkManager bound to its own application.